Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds" loop. The copies have drifted apart, with different timeouts, clocks and ordering. One shared wait is wanted so the tests behave consistently and stay easy to maintain.

Right now `HomeActivityLegacy2Test` has a private `await` that polls `done()`. On each pass it calls `idleFor(Duration.ofMillis(100))` on the shadow main looper, sleeps 10 ms, and fails with `what` after a 5 000 ms `currentTimeMillis` deadline. Other tests repeat this loop with small changes: some use a 10 s deadline, some use `nanoTime`, some sleep before idling, and two inline it. I am adding a top-level `waitFor(what, step, done)` in `com.dradelix.mijisou` with one 10 s deadline. I keep each class's short local wrapper so the call sites stay as they are, and each class can still pass its own step and message.

In this class the wrapper passes `what` unchanged and keeps the 100 ms step. The one change in behaviour is that the timeout grows from 5 s to 10 s, which slows down a failure and lets a condition that takes between 5 s and 10 s pass. After the edit I should check whether the `Looper` and `shadowOf` imports here are still used. The tests themselves should keep passing with no other changes.